On the home details screen, the rows for the home's name, its location, room management and the home QR code have no titles, so users cannot tell what each row is for. Each row should show its proper, localized label.

In HomeDetailsActivity, initVariables currently reads the homeId extra and falls back to the SDK's current home. It then builds the member list adapter. It never gives the four setting items mSiHomeName, mSiHomeLocation, mSiRoomMgr and mSiHomeQrcode a title, so they render with no label. The newer settings screens, MySettingActivity and CommonSettingActivity, set their item titles in initVariables from string resources. The room row can reuse room_manager_page_title, which the room manager popup and the common settings screen already use. I'll follow that pattern here and not hard-code titles in the layout, because the strings stay localizable and consistent with the other screens.

I pass getString(...) to setItemTitle the way MySettingActivity does. CommonSettingActivity passes the resource id instead, but I'm not sure mSiHomeName and the other fields are the same item type as those, so a plain String is the safer call. The views must be bound before initVariables runs. That is probably done in initView, but it still needs a look. The strings home_details_page_name, home_details_page_location and home_details_page_qrcode have to exist in every locale's resources. A UI test should check that each of the four rows shows its expected title.